Screens that enable the list empty view pass a bare number: 8 in some and View.GONE in others, though both mean the same "no content" state. The code reads as if it were about visibility. Every list screen should name the state the same clear way, with no change in behaviour.

Today each list screen calls setEnableEmptyView(true, ...) with either the literal 8 or View.GONE. In this activity the value is 8. View.GONE is also 8 in Android, so every screen passes the same argument. But the two spellings hide that, and View.GONE suggests a visibility flag rather than an empty-state choice. IncomeRecordActivity also passes 8 to setLoadMore and keeps a comment saying it must match the earlier call. That is a silent coupling.

I'll use one named constant, EmptyConfig.NO_CONTENT, in the app package. I'll use it at every call site and in those setLoadMore calls. Its value has to stay the one the base classes expect. I'll confirm that against how RefreshActivity and RefreshFragment read it. Where View was imported only for GONE, as in UncheckedFragment, the import goes. The other files still need a look, since they may use View elsewhere. A test should check that an empty first page still shows the same empty view on each screen.